When a sticker already placed on a clip is edited in the multi-sticker screen, for example by dragging its time range, and the user then backs out and confirms the discard, the edit still shows up in the saved sticker list. Discarding is supposed to leave everything as it was before the screen opened. The text overlay screen has the same problem. Both screens should keep in-progress edits to existing entries separate from the shared lists, so that only the done button applies them and discarding really throws them away. A regression test should cover this.

Today AddMultyStickerActivity fills stickerListsLocal with the very objects held in StickerListsDetails.stickerLists, and its comment says so. Only adding and removing entries is local. Any setter on an entry, such as the end time set when the range bar `rb` is dragged, writes straight into the shared object. Confirming the discard finishes the activity without rebuilding the shared list, but the shared entries have already been changed. AddMultyTextActivity does the same with TextListsDetails.stickerLists.

The least invasive fix is to copy each entry when the local list is built. The done button already rebuilds the shared list from the local one, so saving keeps working, and discarding leaves the originals untouched. I considered taking a snapshot and restoring it on discard, but that adds a second path that has to know every field and every exit route. Copying on entry covers them all. For TextListsDetails I make it Cloneable and add a copy() method that wraps clone(). StickerListsDetails needs the same, and the cast at the call site suggests its copy returns a wider type, which I should check. A clone is shallow, so any arrays, bitmaps or frame lists an entry holds stay shared. That is only acceptable if the screens replace those fields rather than mutate them in place, and it still needs a look.

The test should pin down both sides. It seeds a shared sticker ending at 2500, opens the multi-sticker screen from BgOverlayActivity, selects that sticker and waits for its loader threads. It drags the range to 4500 and asserts the local entry reads about 4500, so the edit really happened. Then it presses back, confirms with the positive dialog button, and asserts the activity is finishing and the shared entry still ends at 2500. A matching test goes into the text tests.